Playing a post's trailer should never touch the user's watch list. When a logged-in user opens the trailer and backs out to the post, nothing should be posted to the watch-list endpoint. A trailer is a preview, not progress on the title, so recording it would clutter the list with things never watched.

The existing PlayerTest case checks only that the trailer plays its single URL and that btnQuality and btnSubtitle are hidden. It never logs in, and it never leaves the player. Any watch-list save that runs on exit, probably from the player's back or stop handling, would go untested. A logged-out session would likely skip that save anyway, so it could not show the problem. I am extending this test rather than writing a new one, because the setup is the same and the name can state the extra promise.

The test needs to call login() first, press btnTrailer, go back, and wait until current() is a PostFragment. A network call could still be in flight at that point, so the test gives it a short grace period before asserting that no request in server.requests starts with "POST /wp-json/mapi/v1/user/watch-list". The player code still needs a look to confirm that trailer mode actually skips the save. Regular episode playback must keep saving.